When Alice asks for a chat with Bob twice in quick succession, for example by double-clicking Bob in the contact list, she can end up with two chat windows for Bob instead of one. There should be exactly one visible chat window per conversation, and messages typed in it must reach Bob.

Today ChatWindow registers itself with ImChatPlugin through chatWindowOpened only inside open(), and open() runs later through DisplayLoop's asyncExec. In the window between construction and that deferred run, the plugin has no record of the window. So a second createConversation for the same person probably does not find an existing window and builds another one. I move the chatWindowOpened call into the constructor, right after the listeners are attached and before the asyncExec is queued, so a second ask finds the window at once. I prefer this to guarding elsewhere, such as deduplicating in the people service, because the registration is the lookup the plugin already relies on. What still needs a look is whether anything reads that registration expecting the shell to exist already.

The platform test resolves Bob through PeopleUtil.getPerson and calls createConversation twice. It spins until a "Bob Baker" shell appears, then waits a little longer so that any late duplicate has time to show up. It asserts that exactly one visible shell shows "Bob Baker". Finally it types into that window and checks that Bob receives "alice: are you there?".